In the activity screen, the "inquire points" request can leave the loading dialog up forever. Neither a successful response nor an error closes it. The fragment can also crash when a response arrives after it has been detached from its activity, and it can crash if the item list is used before it is filled. The dialog should always close once the request finishes, and late responses should not crash the app.

Right now `onResponse` logs the reply and, when it is non-null, parses the balance and posts a `setText` through `getActivity().runOnUiThread`. `onErrorResponse` is empty. Nothing closes the progress dialog that `BigTokenHelper` probably opened for the request, so it stays on screen after both success and failure. I'll call `BigTokenHelper.closeDialog()` first thing in both callbacks. Placing it at the top covers the null-response path and any exception thrown while parsing. `getActivity()` returns null once the fragment has been detached, and Volley callbacks can arrive after that, so the `runOnUiThread` call can throw. I'll post through `mContext` cast to `Activity` instead. I still need to check that `mContext` is set in `onAttach` or `onCreateView` to the hosting activity, because otherwise the cast could fail.

`mItems` is declared without an initializer, so any use before it is populated, such as by the adapter or `onItemClick`, would hit a null. I'll initialize it to an empty `ArrayList` when it is declared. Tests should check that the dialog closes for a normal response, a null response, and an error, and that a response delivered after detach does not crash.